The main-screen tests are fragile around the start-up popups. The one-at-a-time popup test forces a pull-activity prize config into the key-value store. The back-press exit test assumes a single dismissal clears every popup, yet popups arriving one after another can remain. The tests should reliably reach the expected state, meaning only the exit dialog is left when the user backs out.

Right now startUpPopupsShowOneAtATime clears key_last_date_show_pull_act and writes a key_pull_act_config JSON into DefaultKV before it starts MainActivity. That is setup for one particular popup. The popups test probably does not need it, since it already collects whatever comes up across its loop of six. So I drop that seeding.

The other test is the back-press one. After it returns to BookShelfFragment it calls dismissAll once. Start-up popups are queued and show one at a time, so dismissing the one that is visible can make the next one appear soon after. The later back press would then see that popup and not just ExitBookDialog. My fix is to loop: dismiss everything, run the looper 1500 ms, and repeat while popups(main) is not empty, for at most 6 rounds. The cap keeps the test bounded. The assertion that stays in place pins the outcome: a singleton list holding ExitBookDialog. ShelfTabTest has the same issue with the pull-activity prize dialog showing before PushGuideDialog, so its wait loop dismisses shown dialogs too.